After Undo or Redo in the start-screen book editor, tapping a photo to select it and then dragging it does not move its picture. The engines probably still act on the document that was replaced. Editing gestures should work on the document shown after Undo and after Redo.

In AbsPrjEngineCtrl, the undo and redo paths restore the document and hand it to mModelEditor through setModel(getData()), when there is one. They do nothing else. The render, touch and edit engines, and the snap controller, probably keep the project or page they loaded from the document that was replaced. A tap then selects an area, and a drag is applied to a stale copy, so the shown photo's image matrix does not change. The fix is to pass the restored project to mEngineRender, mEngineTouch and mEngineEdit, and the data to mSnapController, in the same way setEngines does. I do this at the end of both paths through one private helper so the two cannot drift apart.

The test continues from the state after the image swap. It undoes once, then redoes, then undoes again. After the redo and after the second undo it taps at point a to select an area, reads the AreaImage matrix from getSelArea(), drags 150 to the left and asserts that the matrix changed. Covering both directions pins down each restore path.